The settings screen's click path passes an integer named `VocabularyTabElementId`. The name is misleading: it looks like a view or resource id, but the value only tells the host activity which setting row was tapped. It should carry a clear, conventionally styled name, with no change in behaviour.

Today `setSettingItem` takes a row layout, an icon id, a string resource and an int named `VocabularyTabElementId`. It sets the text and icon, then wires a click listener. That listener casts `getActivity()` to `OnSettingsChangeListener` and forwards the int to `onVocabularyFragmentClicked`. The parameter is capitalised like a type, and its name reads as an element id, yet it is only an opaque value handed back to the activity. Judging from the tab wording, it is probably the position of the tab to open. I'll rename it to `position` in both the interface method and `setSettingItem`.

This is a rename only. The types, the null check on `getActivity()` and the call order stay the same. Java does not bind by parameter name, so the callers of `setSettingItem` and the activity's implementation of the interface still compile. The implementation's own parameter name is worth a look for consistency. No behavioural test is needed. An existing click test, if there is one, should still pass the same value through.